The generic DAO base class exposes its wrappers under odd names with a trailing "2": create2, createIfNotExists2, createOrUpdate2, update2, delete2. Callers such as the message cache and the record DAO have to use these unclear names. The methods should carry the plain names create, createIfNotExists, createOrUpdate, update and delete, and keep their current error-return behaviour.

BaseDao wraps the ORM dao's create, createIfNotExists, createOrUpdate, update and delete calls and catches SQLException. create and update return -1 on failure, createIfNotExists returns null, and createOrUpdate returns nothing. Why they carry a "2" suffix is unclear. Since they don't override anything, I can give them the plain names without clashing with getDao()'s methods, because those are reached through getDao(). I'm renaming in place rather than adding aliases, so there is a single name for each operation. The bodies and the documented -1 and null results stay exactly as they are.

Every caller has to change too. DbMessageCache.save becomes createOrUpdate, and EntityDao.updateRecord becomes update, which still treats -1 as false because it compares against 1. Other subclasses and callers probably use the old names as well, so I still need to search the project for each "2" method. A test should check that update returns 1 for one changed row and -1 on a SQLException, and that updateRecord returns false in the -1 case.